The ad callback and the listener classes near it still run their null checks through a helper called `runtime.Checks`. Some take (name, value) and others a plain value. The rest of the code base uses Kotlin's standard intrinsics for this. The helper should go, and these classes should use the same standard null checks, so there is one convention and one fewer custom runtime dependency.

In FullScreenAdCallback, `Checks.checkParameter("adError", adError)` guards the failure callback. In the show path, `Checks.checkParameter("context", activity)` runs before reading SharedPreferences, and `Checks.checkNotNull(binding)` runs before the overlay is hidden. I'm replacing each with `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNull`. The catch is argument order: `checkParameter` takes the name first, while `checkNotNullParameter` takes the value first and then the name. Swapping them blindly would pass a string as the value, so every call site needs the order flipped on purpose. The parameter names passed in stay the same. That includes the "context" label on the activity check, which keeps any error text consistent.

The same swap applies in SeekBarListener, DragTouchListener, InterstitialLoadCallback, ZoomGestureListener and the other callers. BillingSetupListener2 moves from `V5.Intrinsics.f` to the standard class in the same way. The import has to change in every file, or the build breaks. A build with no remaining `runtime.Checks` references probably tells me the helper can be deleted. A test should pin down that a null `adError` throws with "adError" as the reported name, and that a non-null path still hides `adOverlay`.